The login screen test checks that LoginActivity opens on sign-in and listens for the SMS consent broadcast until it is destroyed. It never checks how that receiver is registered. Android 14 refuses a receiver registered without an export flag by apps targeting 34 or higher, and the test should catch that.

Right now opensSignInAndListensForSmsUntilDestroyed builds LoginActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and asserts that the current destination is SignInContentFragment and that the SMS receiver lives until destroy. Robolectric does not enforce the export-flag rule by default. So if the activity registers its SMS consent receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, the test still passes, while a real Android 14 device probably throws at registration. I want the test to fail in that case the way the platform does.

I can turn on Robolectric's check by setting the system property robolectric.validateReceiverExportFlags to "true" just around setup(), which is where onCreate probably registers the receiver. I clear the property in a finally block so it does not leak into other tests in the same JVM, including when setup throws. The rest of the test stays unchanged. The test should pin down that setup completes with the check active. I also update the class doc to say this is where the export flag is checked.